The deprecated online chat screen still runs on its own older socket class, while the app now has a single web socket for the online chat that hands incoming messages to the chat screen on the main thread. The screen should use that shared socket, so there is one chat connection implementation to maintain, and the old one can probably go.

Today `OnlineChatFragment` keeps an `OnlineChatSocket` in its `presenter` field and creates it with itself as the listener in `onViewCreated`. The new `ChatSocket` takes the same `OnChatListener`, opens the connection as soon as it is constructed, and sends as JSON through `sendMessage` overloads for both `ChatMessage` and `OnlineChatMessageSender`. It also has `close`. Swapping the type and the constructor call is the smallest change. I prefer it to keeping the old class alive behind an adapter, because that would leave two connection paths to keep in step. The class Javadoc names the socket, so I update it too.

I still need to check every other call the fragment makes on `presenter` against what `ChatSocket` offers, and whether it ever closes the socket, since the connection now opens in the constructor. The comment that callbacks need not arrive on the UI thread stays true, and `ChatSocket` now posts them to the main looper anyway. Each server push reaches the listener twice, once as `onMessage` and once as `onMessageSender`, so the fragment must not show the same message twice. A test should pin down that one incoming frame gives exactly one message in the list.